The extension-fields dialog does not survive its host activity being recreated, for example on rotation or after process restore. The framework brings the dialog back, but it has lost its page type and its list of fields, so it shows no rows or fails outright. It should reappear with the same rows and values as before, so that users do not lose what they were looking at.

Today `ExtendsWordFragment` has only a constructor that takes `pageType` and the `List<FieldsBean>`, and it stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That constructor does not exist, and even if it did, `pageType` and `fields` would be null by the time `initView` runs. I could keep the data alive with a retained instance or with `onSaveInstanceState`. The arguments Bundle is the standard route, though: the framework restores it before the view is built.

So I am adding a public empty constructor. The existing constructor also puts both values into arguments, and `initView` reads them back from `getArguments()`. Doing that requires `FieldsBean` and its nested `FieldAttrBean` to be `Serializable`, and any other field types they hold probably need the same check. The cast of the list to `Serializable` only holds for list types such as `ArrayList`, so callers' lists deserve a look. In a recreated dialog, `initConfirmDialogView` returns a deserialized copy rather than the caller's instance, and I will note that in its javadoc. I will also confirm that the recycler id `recycleview` matches the layout. The test should show the dialog, recreate the host, find the fragment by tag, and check that the adapter has one row and that the returned list still carries the value "B".